In the download loop of DiskCacheDownloader, the local names do not say what they hold. `bodyStr` reads like a string, not a stream. `totalSize` sounds like the expected length, yet it counts bytes read so far and sits next to `contentLength`. Readers need names that match the meaning, with behaviour left unchanged.

The loop takes an InputStream from the response body and reads it in 16 KiB chunks into a buffered Okio sink. It flushes after each chunk and then reports progress through progressListener.onBytesRead with a running count and contentLength. The stream variable is called `bodyStr`, which suggests a string. The running count is called `totalSize`, which is easy to confuse with the total size of the download. Since `contentLength` already holds that expected size, someone reading the listener call could wrongly think both arguments are totals.

I will rename them to `bodyStream` and `bytesRead`. `bytesRead` is probably the same wording the listener method's parameter uses. This is a local rename only. The read loop, the per-chunk flush, the commit and the values passed to the listener all stay the same, so no other code needs to change. Existing progress tests should still pass as they are: the reported count grows by each chunk size until it reaches the full body length.